In the chat screen's "send picture" choice dialog, the Cancel button appears to be wired to the same click handling as the Take Photo and Pick Photo buttons. Cancel should only close the dialog, while the two photo buttons should start their action.

Today the dialog's constructor finds the take-photo, pick-photo and cancel buttons in contentView. It gives cancelBtn the handler from getListener() and gives both photo buttons the `listener` field. These are probably the same object, so a tap on Cancel runs the code meant for choosing a photo source. At best that handler has to tell Cancel apart by view id; at worst Cancel starts a photo action. The Chinese comment on cancelBtn simply says it is the cancel button, so the intent is clear.

My plan is to split the roles. cancelBtn gets getDismissListener(), and pickPhotoBtn and takePhotoBtn share confirmListener. I still need to check that the dialog's parent class offers both of these, that the dismiss handler really closes the dialog, and that any callers that build this dialog are updated. A test should show that Cancel closes the dialog without opening the camera or gallery, and that each photo button still reaches the confirm handler.